The dialog and screen code positions actors with bare numbers for alignment: calls like setOrigin(1), setPosition(x, y, 4) or getX(16). Whoever reads them has to remember which integer means center, top, bottom, left or right. That makes the layout code hard to review and easy to get wrong when someone adjusts a dialog. I want every alignment argument in the win dialog, and in the other dialogs and screens that do the same, written in a readable form. Nothing on screen should move or animate differently.

The win dialog builds its decorations by hand: glints, the cup, stars, the sun light, the title flag with its label, and the level rectangle with its two labels. Each one gets a position, and most also get an origin, through scene2d calls that take an integer alignment. The code passes raw literals. 1 is used for centred origins and positions. 4 anchors the cup and the sun light at their bottom edge. 2 hangs the flag rectangle and the "level complete" label from a top edge. Reads such as actorRect.getY(4) pull the bottom edge of another actor. The numbers work, but nothing in the code says what they mean.

These literals are libGDX's Align bit flags. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16, and combinations such as topRight are the OR of two flags, so 18. Swapping each literal for the matching Align constant compiles to the same values. Behaviour stays identical, and a reader can see "anchor at bottom" instead of having to recall that 4 means bottom. I'll add the import of com.badlogic.gdx.utils.Align and use it at every call site. That covers setOrigin, setPosition with an alignment, and getX or getY with an alignment.

I could define local constants or a small helper in the project. That would add a second vocabulary on top of the one libGDX already provides, and Actions.moveToAligned and the rest of scene2d document their parameters in terms of Align anyway. Using the library's own class is the smallest change, and the one anyone who knows libGDX will recognise.

The main risk is mapping a number to the wrong name. I'll check each one against the flag values. 1 becomes center, 2 becomes top, 4 becomes bottom, 8 becomes left, 16 becomes right, and 18 becomes topRight, not something like topLeft. Some calls take a plain coordinate with no alignment, like picture.setPosition(parent.getX(), parent.getY()), and those must stay as they are. Code that only looks similar, such as setScale(1.0f) or setRotation, is not alignment and must not be touched. Comments that quote the old calls need the same update. In the other dialogs there are remarks like "sits 60 units below musicRow's getY(4)" and "reads closeButton.getY(1)", and I'll reword those too so the text doesn't drift from the code.

The same pattern runs through the settings dialog, the booster window and the rescue screen, including the moveToAligned zoom in the rescue screen. Those get the same treatment and the same import. Other screens and dialogs probably use literals as well, so I'll search the project for setOrigin, setPosition, getX, getY and moveToAligned with integer arguments and convert every one I find. Leaving a mix would defeat the purpose.

Since nothing should change at runtime, a test should pin down layout equality rather than new behaviour. Build the win dialog at a fixed base width and scaled center Y. Record the x, y, origin and size of the flag, title label, level rectangle, level label, complete label and cup. Those numbers must match what the current code produces. For the animated pieces, checking the origin is enough to show the scale and rotation pivots are unchanged: the glint and stars are centred and the sun light pivots at its bottom. A similar snapshot of the close button in the booster window would catch a topRight mistake.